Request and result codes for starting activities are hard-coded as bare numbers in several places, such as 5001/5002 for the flight ticket refund screen. The caller and the called screen must agree on these numbers by convention alone, so a mismatch breaks the list reload without anyone noticing. Each screen's codes should have one authoritative definition that every caller uses.

This fragment launches `FlightTicketRefundActivity` with request code 5001 in `refundTicket`. In `onActivityResult` it checks for 5001 and treats result 5002 as "reload from the first page": it shows the dialog, resets the request data and requests flights again. The refund activity has to return 5002 for this to work, but nothing ties the two numbers together. `FlightOrderTicketSearchListActivity` uses the same pair independently. The approve and filter screens repeat the same pattern with 10/11/12, 291/292 and 100/101/102.

I'll have the launched activity own its codes as public static final ints. A switch case label needs a compile-time constant, so both the `case` in the switch and the `startActivityForResult` call can use `FlightTicketRefundActivity.REQUEST_CODE`, and the result check can use its `SUCCESS_CODE`. A shared constants class would work too, but it would separate each code from the screen that sets it. The refund activity's own `setResult` call still needs checking, and probably switching to the constant as well. The values themselves must not change, or the matching breaks. A test should check that a successful refund result reloads the list from the first page, and that any other result leaves the list as it is.